The icon-drawing code in IconComposableLambda, and the preview content elsewhere, call `arcToRelative` on the path builder with only the radii, the two arc flags and the end offset. The x-axis rotation that every arc command carries is missing. The calls therefore do not match the builder's relative-arc signature. That blocks the build, or risks the flags being read in the wrong slots. Every arc should state its rotation explicitly. The rounded frames, the two rounded boxes and the large side arcs should come out exactly as the comments describe.

Each rounded shape in this file goes through `arcToRelative` with six arguments: two radii, two booleans, then a dx/dy offset. There are two such icons. The first has two large radius-3 arcs that drop 5.66 from (10, 9.17) and from (17, 9.17), plus a rounded frame from x 2 to 22 and y 5 to 19. The second has a pair of rounded boxes spanning y 2 to 10 and y 14 to 22. An arc command in SVG terms takes seven values: rx, ry, the x-axis rotation, the large-arc flag, the sweep flag, dx and dy. The rotation is what the current calls leave out.

The builder's relative arc call probably expects that rotation as a float in third position, ahead of the two flags. With it missing, the six-argument form either has nothing to bind to, or it would shift everything by one slot if some loose overload accepted it. I plan to write each call with all seven values, putting the rotation after the radii and keeping the flags in the order they already appear.

The rotation is 0 everywhere. Every arc here has equal radii, 3 and 3 or 2 and 2, so it is a circular arc and rotation has no effect on its geometry. Passing 0 is the neutral value and matches what a plain circular corner means. I want the large-arc and sweep flags to stay exactly as they are. The two side arcs in the first icon are large arcs with sweep off. The comment says their openings face right because each arc ends below its start. Every corner arc uses large-arc off and sweep on, so the frames trace clockwise with convex corners.

I could instead add a six-argument convenience overload that defaults the rotation to 0 and leave the call sites alone. I would rather not. It hides a parameter that is part of the standard arc command and leaves two ways to express the same node. A boolean in the third slot would also be easy to misread as the rotation. Spelling out 0.0f at each call keeps the calls aligned with the builder's one signature.

The same pattern shows up beyond this file. The preview content lambda builds a rounded rectangle from 2 to 22 across and 6 to 18 down with four radius-2 corner arcs, and it needs the identical fix. Other files that build paths probably carry six-argument arc calls as well, so I will search the project for every `arcToRelative` call, and any absolute `arcTo` call, and check each one. The surrounding moves, lines and closes stay untouched, as do the 0.01-long segment that marks the indicator point and the uncached vector construction noted in the first icon.

A test should build each icon's path and check the resulting node list. Each arc node should carry the expected radii, a rotation of 0, and the original large-arc and sweep flags, followed by the same relative end offsets. Those are 0 and 5.66 for the side arcs and ±2 in each axis for the corners. A bounds check on the rendered path would also help. The frame should stay within x 2 to 22 and y 5 to 19, and the boxes within y 2 to 10 and 14 to 22. That would catch any flag that ended up shifted into the wrong position.